Several Robolectric activity tests (the point detail, integral, integral home page, certification and wallet screens) each carry their own copy of the same login steps and the same polling wait loop. Each copy posts credentials to the server's checkLogin, builds a User from the returned uid, sets it on App and fetches a token. When login or waiting needs to change, every test file has to be edited in step, and the copies already differ slightly. The tests should share one way to log a real server user in and one way to wait for asynchronous results.

Today the @Before in this point detail test starts the test server, posts alice's credentials to the checkLogin URL, and parses the uid out of the JSON reply with fastjson. It then makes a User, sets it as App's current user, and asks ApiClient for a token to store on the user info. The class also has a private waitFor. That method polls a Callable, idles the main Looper, sleeps 20 ms between tries and fails with "timed out" after 10 seconds. The integral tests, the certification test and WalletTestSupport repeat nearly the same code. Some of their waitFor copies put the last toast into the timeout message.

I am moving this into TestServer, which every one of these tests already uses. The login becomes two steps: serverUser(name, password) returns a User whose uid comes from the server, and login(user) sets it on App and stores the token. Keeping them separate lets the integral tests call setUserStatus and the wallet helper call setMobile before the user is installed, which a single login-by-name call could not allow. Here I call TestServer.login(TestServer.serverUser("alice", "alice123")) and statically import TestServer.waitFor. Old Before blocks called TestServer.start() themselves, so the shared login probably has to make sure the server is started. The shared waitFor should keep the toast in its timeout message, because it helps when a wallet test fails.

Afterwards the imports for Looper, JSON, App, ApiClient, User, Callable and assertTrue are unused here and can go. The smsCode helper is leaving WalletTestSupport, so the callers in the wallet tests will need a look. A passing run should still wait for the three records and show the same rows, with login and waiting behaving as before.